The chapter screens are cluttered with explicit casts on every view lookup, like (ImageButton), (CheckBox), (AdView) and (ListView) wrapped around findViewById. The IDE and lint flag these casts as redundant, and they add noise across many nearly identical activities. We want the view lookups to read cleanly, with no casts, while every screen keeps behaving exactly as it does now.

In onCreate, this activity looks up its ad view, the speak, stop, share, copy, back and next buttons, the read-status checkbox joCap42 and the verse list lVersiculos. Each lookup casts the result of findViewById explicitly. With a recent compile SDK, findViewById is generic and infers the return type from the field being assigned, so these casts are probably redundant. Removing them keeps the same types and ids. The result is still assigned to fields with concrete types, so a view with the wrong class would still fail with a ClassCastException at assignment, just as it does now. I am not changing any ids, the order of the lookups, the SharedPreferences checkbox logic, the ad loading or the verse array.

The same pattern appears in many other chapter activities across books, so I am making the same mechanical edit in each to keep them consistent. I am deliberately not pulling the duplicated setup into a shared base class, because that would be a much larger and riskier refactor than removing a cast. I still need to check that the project's compileSdk actually provides the generic findViewById. No new test is needed since behaviour does not change, though a build and a quick launch of a few chapter screens would confirm the buttons, checkbox and list still bind correctly.